On the feedback screen, tapping a photo action is routed through the generic action dispatcher, so it never reaches the view model as a photo action. The photo-click event launches its payload as an intent directly, instead of building the picker intent from the event. Both photo interactions should behave as intended.

Right now DTFeedbackFragment observes photoActionEventOutput and sends every value to handleAction, the same path every other action uses. So the photo-specific handling on the view model, which the new comment names onPhotoActionClick, never runs. photoClickEventOutput is treated as though it already carries an intent and is passed straight to activityLauncher.launch. I would rather build the picker intent from the event and then launch it, so that the result still comes back to SelectedPhotosCallback through the launcher registered earlier in the fragment.

One other observer here already uses a small callback object bound with a kind number, BottomSheetCaseFunction(this, 2). I'll follow that pattern. a_2 with kind 4 will send the photo to the view model, and b_2 with kind 6 will build the intent and launch it. Those classes have unclear names, so I still need to check that those kind numbers actually do what I expect. A test should check that a photo action reaches the view model with the photo and not handleAction. It should also check that a photo click launches a picker intent through activityLauncher.